The bill-payment model classes, such as OTPResponse, Denominations and the category response types, call their null checks and equality helpers through a `Checks` class imported from an `unnamed` package. That package is not a proper dependency. We want these models to use the Kotlin standard library's own null-check and equality helpers, so that they build against a real library. Their behaviour, equality and parcel format must stay exactly as they are.

OTPResponse wraps one Authenticate in AuthenticateData. Its constructor null-checks that argument. equals compares the wrapped value with an areEqual helper. writeToParcel and ParcelCreator.createFromParcel each null-check the Parcel they get. All of these go through `unnamed.Checks`, and that package is an odd, unclear dependency to build against. The method names checkNotNullParameter(Object, String) and areEqual(Object, Object) match kotlin.jvm.internal.Intrinsics. So the straightforward fix is to import Intrinsics and call the same methods with the same arguments.

I could also rewrite the checks as Objects.requireNonNull and Objects.equals. That would change the exception message callers may rely on, and it would break consistency with the sibling models, which are moving to Intrinsics in the same way. Keeping a one-for-one swap limits the change to the import and the call sites. The parameter-name strings ("Authenticate", "parcel", "in") stay unchanged.

The project needs the Kotlin stdlib on the classpath, which is probably already there but still needs a look. Every other file that imports `unnamed.Checks` has to move too, or the package stays in use. A test should pin down three things. Constructing OTPResponse with null throws. Two instances wrapping equal Authenticate values are equal. A write-then-read through the Parcel round-trips to an equal object.